The puzzle screen's names no longer match what things are, and that misleads anyone reading or changing it. The id constants are called up, down, back and star, yet the ids belong to the pause, hint and reset buttons, the level and move-count labels, and the hint sprite. Those labels and the sprite are still fetched by bare numbers. Local names such as doubleRotation, spriteRow, tmp and r2 are wrong or say nothing. I want the names to say what each thing does, with no change to how the game behaves.

Today the screen declares its layout ids as upButtonId 11, downButtonId 12, hintButtonId 13, resetButtonId 17, backButtonId 20 and starButtonId 21. The click handler shows what they really are. Id 11 plays the click and calls handleBack, which makes it the pause button. Id 12 sets state 5 and opens the hint popup. Id 13 sets state 4 and restarts through resetPopup. Meanwhile tintLabels fetches the level and move-count labels with the literals 17 and 20, and the constructor fetches hintSprite with 21. So the constants named reset, back and star are never used for those actors, and the actors that do use those ids go through magic numbers.

I will keep every numeric id, because the layout data is probably keyed on them, and rename the constants to pauseButtonId 11, hintButtonId 12, resetButtonId 13, levelLabelId 17, moveCountLabelId 20 and hintSpriteId 21. Then I replace the literals in tintLabels and the hintSprite lookup with those constants. I could renumber the ids or rewrite the layout instead, but that is risky and brings no benefit. The constants must stay private final ints with initializers so they remain compile-time constants and still work as case labels in the listener switches. I will leave boardGroup's get(4) as it is. playerSpriteId also equals 4, but that constant is used as a texture id, so reusing it for the board lookup would mix two namespaces.

The behaviour has to stay identical. Each id must keep its pressed and released regions: 11 uses 20 and 19, 12 uses 22 and 21, 13 uses 24 and 23. Listeners must still be registered on 11, 12 and 13, and each click must do the same thing as before. The easy mistake is to carry an old name across with the wrong number, so I will go through the switches case by case.

The local renames fix names that mislead. Both rotation helpers perform a single quarter turn into their scratch grid, so doubleRotation becomes rotated. In buildTiles, spriteRow is computed from y and passed as the first argument to centerAt, and spriteColumn is the second, so they become spriteX and spriteY. The InputEvent parameter named actor becomes event, and the TextureRegion and string temporaries become region, steps and step. levelPos becomes levelGrid, and r2 and c2 become prevRow and prevCol. The boxed Integer.valueOf(3) in the board region lookup becomes a plain 3, which should probably resolve to the same entry through autoboxing.

Other files have to change with this. HintPopup's resetHints actually loads the popup atlas, applies its regions and shows the popup, so I rename it to open and update the call on this screen. Its hintShown flag is really set when the video conversion fails, so it becomes videoMissing. LevelProgress holds the selected mode rather than a level, so getLevel and setLevel become getMode and setMode, and LevelScreen.refreshLevels reads getMode. OptionsMenu's group field called stage is easy to confuse with game.stage, so it becomes rootGroup. Any other callers of the old HintPopup and LevelProgress names still need checking.

A test should pin down the mapping from button ids to actions and regions: pressing and releasing ids 11, 12 and 13 shows the expected regions, and clicking them leads to handleBack, state 5 with the hint popup, and state 4 with the reset popup. It should also check that the level and move-count labels get the 990000 tint, and that both rotations and the win check give the same results on a sample 9x9 grid as they did before the renames.